When a music post is shared from the publish history screen, the share text shows the "@nickname 发现一首好听的歌…" slogan and then also the post's content excerpt. Music shares should carry only the slogan, the same as video shares, so the shared text stays short and consistent.

In the share setup in PublishHistoryActivity, the classify check is two separate ifs. The first appends the nickname and the music slogan when getClassify() is "音乐". The second tests for "视频", and its else branch appends the content excerpt. A music entry fails the video test, so it falls into that else and gets the excerpt after its slogan. Only posts that are neither music nor video should get the excerpt. The fix is to join the two checks into one if / else if / else chain, so each classify reaches exactly one branch.

I prefer this to adding a "not music" guard inside the else branch, because a chain states the three cases plainly. The same two-if pattern appears in PublishStoreAdapter, ReleaseAdapter and in two places in ArticleReadFragment, and those need the same fix. The comment in ArticleReadFragment that describes music falling through should be reworded. A test should check that a music share has only the slogan, a video share only its slogan, and other posts get the excerpt.